The preference screens build their rows with naming that differs from screen to screen. Text under the title is always "description", but the other names vary: the switch callback is onToggleChanged in one presenter, onChange in another and checkedChangedAction in a third, and the initial state is checked in one place and isChecked in others. The settings interactor exposes its values through getter functions. This makes every presenter harder to read and to change. The library settings screen should match the other screens: one shared set of names for row text, callbacks and initial state, and settings read as properties.

The library settings presenter builds three rows. The first is a sync row, RegularNavigationItem, whose click checks interactor.isUserLogged() and either navigates to sync or sends the user to sign-in, with the result returning under request code 1008. The second is an auto-download switch that passes description, onToggleChanged and checked. The third is a delete-downloads dropdown that passes description, onMenuItemSelected, menu and currentItemId. The other presenters use different names again, such as onChange, listener, isChecked and optionSelected. The settings interactor is moving to a property-based ReaderSettings implementation: isUserLogged, automaticallyDownloadIssues and autoDeleteMode become properties rather than getter calls. So this presenter has to follow both renames together, or it stops compiling.

I am adopting the unified vocabulary the other presenters are moving to. Row text is subtitle. A switch uses onCheck and status. A dropdown uses onChange and chosenOption, with menuId for the menu resource. I considered keeping deprecated aliases in the item constructors so that each screen could migrate gradually. But several presenters are being converted in the same pass, and aliases would only keep the current inconsistency alive. A clean rename is simpler.

The behaviour should stay exactly as it is. The dropdown's onChange maps delete_download_week and delete_download_month to their modes and saves the result. loadAutoDeleteModesPreferences maps MONTH and WEEK back to their ids and falls back to the never item for anything else; only its source changes, to interactor.autoDeleteMode. The comment says the two mappings must stay in step, and I am not touching either one. The initial switch status is read once, when the property is initialised, as it is today. The new automaticallyDownloadIssues is a get() property, so each read still goes to the repository. The sign-in branch and the 1008 request code are untouched.

Other presenters already have the same treatment: the reader, download and customization screens, along with the interactor implementation itself. A test should pin down three things. The switch's initial status matches automaticallyDownloadIssues, and toggling it calls saveAutomaticallyDownloadIssues. Each menu id selected in the dropdown saves the matching AutoDeleteMode, and each stored mode preselects the right id, with unknown modes mapping to never. Clicking sync navigates directly only when isUserLogged is true.